The key handling and result code in the player screen are written with raw numbers such as 0, 19–23, 66, 176 and -1. These stand for Android key codes, the key-down action and the "OK" activity result. Anyone reading or reviewing the navigation logic has to look up what each number means, and it is easy to mix up the d-pad directions. I want the player screen to read in terms of the framework's named key codes, key action and activity result, with no change at all in how remote keys behave or in what is returned to the caller. This is part of a wider cleanup of the same pattern in the other list and grid screens.

Right now `dispatchKeyEvent` in PlayerActivity handles only events whose action equals 0. It treats key 66 as sharing the code path of key 23. Key 176 opens the menu at item 0, and the switch branches on 19, 20, 21 and 22 to move between menu, info bar and seeking. `onKeyUp` compares against 21 and 22, and `finish()` calls `setResult(-1, returnIntent)`. Each of these numbers is a framework constant: `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER`, `KEYCODE_SETTINGS`, `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`/`CENTER`, and `RESULT_OK`. The logic is correct, but the meaning is carried only by comments such as "Key 66 (ENTER)" next to the literals.

The fix is to write the named constant wherever the literal appears. I considered declaring private constants in the activity. I'm rejecting that because the framework already provides the exact names, and the sibling screens, SeriesActivity and GridStreamsActivity, are moving to `KeyEvent.KEYCODE_*` and `RecyclerView.SCROLL_STATE_IDLE` in the same way. Using the framework names keeps all three screens consistent. `KeyEvent` is already a parameter type here, so it should already be imported. `RESULT_OK` should resolve through inheritance from `Activity`, since `setResult` is called on `this`. I'll confirm that BasePlayerActivity does sit on an Activity subclass.

A few edge cases need attention. The switch case labels need compile-time constants, and the `KeyEvent.KEYCODE_*` fields are static final ints, so the switch compiles unchanged. I have to keep each substitution numerically identical: 19 is up, 20 is down, 21 is left, 22 is right, 23 is center, 66 is enter, 176 is settings, 0 is the down action and -1 is OK. Swapping left and right, in either `dispatchKeyEvent` or `onKeyUp`, would silently reverse seeking. The existing comments still quote the raw numbers; they stay accurate, so I leave them. The comparisons against `viewMode.ordinal()` (0 and 3) and the `ViewModeSwitchMap` values are enum positions rather than framework constants, so I leave them as they are for this pass.

Beyond this file, the same cleanup applies to the BACK and d-pad checks in SeriesActivity and GridStreamsActivity, which need the `RecyclerView` import for the scroll-state constant. Nothing else should depend on the literal values.

Since behaviour must not change, a test should pin down the current key routing. The settings key should open the menu view mode with the first item focused. Enter and d-pad center should take the same path. Up and down should act only in the view modes the ordinal checks allow and return false otherwise. Left and right should keep their existing roles in both key-down and key-up. `finish()` should deliver `RESULT_OK` with the `stream_to_update` and `watching_changes` extras.